Visibility changes throughout the UI code pass bare integers, 0 and 8, to setVisibility. In SwipeDeleteView's disabled and normal styles, and in many listeners, list views and adapters, a reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to check and easy to get wrong when editing. The wanted outcome is that every such call states its intent by name, with no change in what the screens actually show.

Right now SwipeDeleteView's applyDisabledStyle shows deleteContainer with setVisibility(0), and depending on the boolean it either shows the extra view or hides it with 8. applyNormalStyle does the reverse for deleteContainer and shows the view. The same pattern appears across the kalefu UI package: the invoice, phone/remark and time toggles, the mode-one and mode-two radio listeners, the train passenger count and the ticket adapter's second-seat columns. One adapter comment even has to explain that 8 is View.GONE, which shows the literals need decoding every time.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are Android's own constants with exactly those values, so behaviour stays the same. I could define local constants or a small show/hide helper, but the framework names are already the standard and need no new API. I'm not touching other integer literals such as the applyDimension unit or the addRule argument. That would widen the change beyond visibility.

Files that use View without importing it need android.view.View added. SwipeDeleteView probably already imports it, since it uses View as a parameter type. The listener classes in com.unionpay.kalefu.ui need checking one by one, and I'll drop the stray blank import line where it sits. No 4 (INVISIBLE) should turn up. If one does, it gets View.INVISIBLE, not GONE. A test only needs to show that each style and toggle leaves the same views VISIBLE or GONE as before. The build compiling after the imports are added is the main check.